The restart lambda that re-invokes the series list screen after recomposition is named SessionSection, and its integer field is called `index`. Both names mislead. The class does not render a "session section". It re-runs SeriesListScreen with the captured line, session, active flag and callbacks. The integer it carries is the Compose changed-flags word, not an index. I want the class and its fields named for what they do, with every call site in UiUtils updated. Behaviour must stay exactly the same, so the restart helpers can be read correctly.

In UiUtils, each early-return path and the normal exit of the composable end the restart group. When the returned ScopeUpdateScope is non-null, they register `new SessionSection(line, session, z, onPlay, onOpenMovie, onOpenSeries, i, k)`, with variant k set to 1, 2, 3 or 0 depending on the path. SessionSection's invoke ORs its `index` field with 1 and passes it through RecomposeScopeImplKt.updateChangedFlags as the changed argument to SeriesListScreen. So `index` is really the changed mask, and the class is a restart lambda for SeriesListScreen. The name SessionSection suggests UI structure it does not have. Other restart lambdas in the package are named after their target, for example SeriesDetailRestart and SettingsTabsRestart, and the new LineHomeScreenRestart follows the same convention.

I am renaming the class to SeriesListScreenRestart. I am also renaming `index` to `changed` and the constructor parameters to `isActive`, `changed` and `variant`, and fixing the comments to match. I am not merging the four variant branches, even though they are identical. That would be a structural restructuring, and this task only adds clarity. The constructor's parameter order must stay exactly as it is: changed second to last, variant last. The four call sites in UiUtils then change only the class name, keeping `i` and the literal variants 1, 2, 3 and 0. The import is updated to match.

Other references to SessionSection elsewhere in the project still need a search so nothing is left pointing at the old name. A test should pin down two things. First, invoking the restart lambda with a composer still calls SeriesListScreen with the captured arguments. Second, the changed value equals updateChangedFlags(changed | 1) for every variant.